Looking up a block a little below the bottom of a chunk column, at y from -1 down to -15 (or just below minY in newer versions), wrongly reads section 0 instead of treating it as out of range. Such lookups should give air or null, the same as any other missing section, in every protocol handler.

Today getBlock picks the section with y / 16. Kotlin integer division truncates toward zero, so any y from -15 to -1 lands in section 0. The code then reads that section with a negative row from y % 16. Depending on how blocks.get treats a negative index, this gives a wrong block or fails. It reaches the BLOCK_AIR fallback only when that read gives null. The handlers that subtract minY first have the same flaw for heights just below minY.

I'll switch the section index to Math.floorDiv(y, 16) in each handler. Negative heights then give index -1 or lower, and getOrNull already turns that into null. I prefer this to an explicit y < 0 guard because it keeps the one-line pattern the same across every handler. I leave y % 16 alone: it only runs when a section exists, which means y is not negative, and there it matches floor modulo. setBlock and other handlers probably index the same way and still need a look. Tests should check that y = -1 and -15 give BLOCK_AIR here, while y = 0, 15 and 16 still resolve to sections 0, 0 and 1.